On the product detail screen, the call button does nothing when the product is opened without its shop, for example from product search, even after the screen has loaded and shows that shop. The like counter also climbs on every tap, although the app sends only one like per screen, so the number on screen drifts from the server's. Calling should dial whatever shop the screen shows, and repeated taps should show just the one like. Tests should also confirm that a guest sees no comment button on a product.

Today the call listener in ProductDetailActivity dials only when the intent supplied `shop`. A product reached from search carries only the product, so `shop` is null. The screen loads `shop2` and displays it, but the tap is silently ignored. The like path has a different split. The spark button's `onEventAnimationEnd` bumps `product` likes and rewrites `like_value` every time, while `like()` is guarded by `liked` and sends the request at most once. So a second tap raises the displayed count a second time while the server count stays at one more than before.

The fix for the call is to pick the shown shop: `shop` if present, else `shop2`, and do nothing if neither exists yet. I prefer that to making search pass a shop along, because the screen already fetches `shop2` and shows it. The user should reach the number on screen. For likes, I move the count increment inside `like()`, behind the same `liked` check that gates the request. Then the display and the network call cannot disagree, and the animation-end callback only swaps images and calls `like()`. The comments above both spots need rewording to match.

One edge case is timing. `shop2` arrives asynchronously, so a tap before it loads still does nothing. In ProductTest I keep clicking `call` inside `idleUntil` until an activity has been started. Then I compare its data with "tel: " plus the phone, which I fetch straight from the API for the product's `getShopid()`. `productSearchFromToolbarAndFromCategory` now makes a blocking `execute()`, so it has to declare `throws Exception`. I open the product from the first search row's `info_layout`. That row is the wholesale result the test already expects.

The tests should pin down three things. A second `performClick` on `like` leaves `like_value` at likes + 1, and the server still ends at likes + 1. A guest opening a product finds `comment_add` not shown. That needs `assertFalse`, and it mirrors the guest check I'm adding in the post detail test. The third is the search-opened call described above. The other test files touch the feed, shops and main screen as well. They are separate checks I'm adding alongside this one.